On devices below API 33, tapping "camera" in the profile screen checks only storage permission before launching capture. The manifest declares CAMERA, so without that grant the capture fails. The check should also confirm camera permission and show the usual toast if it is missing.

In this method permissions are only checked, never requested, and a denial shows a toast and returns. For "camera" on API 33 and up it checks CAMERA. Below 33 it checks only READ_EXTERNAL_STORAGE and then goes straight to capture into the app's external pictures folder. Because the manifest declares CAMERA, the system capture intent needs that permission granted. An older device with storage granted but camera denied would therefore get past the check and then fail at launch instead of being stopped with a clear message.

I'll keep the existing storage check and its toast as they are. After it, in the same branch, I'll add a CAMERA check with its own early return. Its toast uses permission_authentication_fail_message instead of the storage-specific string, so the message fits a camera denial. I'll also update the doc comment. A test should check four cases below API 33: storage denied shows the storage toast, camera denied shows the camera toast, both granted launches capture, and API 33 and up stays unchanged.